The decoration list screen does not build against the current controller base classes and support libraries. It refers to the store's nested event type by an unusual name. It overrides a search callback the base class does not declare. It sets the action bar title through an unclear one-letter method, and it looks up a list view this controller no longer has. The screen should compile again, still show "Decorations" as its title, and fill its recycler list from the decoration store. This matches how the other list controllers are being brought up to date.

Right now DecorationListController imports DecorationListStore$DecorationListStoreEvent, and its updateStore subscriber takes that type. It overrides onSearchQuery and titles the screen with getActionBar().a("Decorations"). When the store event arrives, it unregisters itself and the store from the EventBus. It then builds the adapter and passes it to getListView(), fades that view in, and calls restoreScrollState().

These names do not match the APIs in use. SearchableRecyclerController exposes getRecyclerView(), and its search callback is onQueryTextSubmit, which SectionedListController also overrides. The action bar's title setter is setTitle. So I am changing each reference in place and leaving the behaviour alone. The event becomes DecorationListStore.DecorationListStoreEvent in both the import and the @Subscribe signature. onSearchQuery becomes onQueryTextSubmit, still returning false. The title call becomes setTitle("Decorations"). The adapter and fade-in target getRecyclerView(). I am not adding onQueryTextChange handling here, because filtering is outside this fix. The adapter class name DecorationListController$DecorationListAdapter is also odd, and I still need to check that it resolves.

The same renames are happening in BowListController, WeaponTypeController and HomeController. The event type has to match exactly what the store posts, or the subscriber quietly never fires. The ordering also matters: restoreScrollState() must still run after the adapter is set. A test should check three things. After attach, the action bar title is "Decorations". When a DecorationListStoreEvent is posted, the recycler view gets an adapter built from getDecorations(). onQueryTextSubmit returns false.